When the app under test opens a system screen for a result, such as a picture picker, the harness notes that the screen was asked for and then ignores it. The app never gets an answer, so any flow that depends on a picked file cannot be driven or tested. A user of the harness needs to be able to answer that pending request with a file of their choice, given by path. The activity should then receive that file as a successful result, as it would on a real device.

Today, when an intent targets a component outside the app's package, or has no component at all, the start path adds a "system screen asked" line to `events` and returns. It does nothing with `request` or `caller`, so nothing can ever deliver a result back. Permission requests go to the dialog, and in-app activities get launched, so only this branch is missing its answer. I'll store the caller `Entry` and the request code in two fields, but only when `request >= 0` and `caller` is not null. A launch that doesn't expect a result then leaves no pending request.

I'll add a new command, `pick <path>`. It takes the pending entry and clears it so that one request gets one answer. It builds an Intent whose data is a file Uri of the absolute path, and calls `onActivityResult` with `RESULT_OK` through ReflectionHelpers, because the method is protected. On a real device the activity is paused while the picker is up, then gets its result and resumes. So if the entry is resumed, I pause its controller first, deliver the result, then resume it and restore window focus. If there is no pending entry, or the caller has since been destroyed, it returns a plain message instead of calling into a dead activity. A second system screen asked for a result replaces the first one. That seems acceptable, since only one picker is up at a time.

A test should cover these cases. An activity that starts a picker for a result gets `onActivityResult` with its own request code, `RESULT_OK` and the file Uri. A second `pick` reports that nothing is pending. A plain `startActivity` to a system screen leaves nothing to pick.